In the ad adapters, the field that holds the AdEventReporter goes by different names. In AdBuddizInterstitial it is called `listener`, even though it is a reporter and `setListener(IAdListener listener)` takes a real listener. That makes `this.listener.setListener(listener)` confusing to read. Adapters should refer to their event reporter under one clear name, and behaviour should stay the same.

AdBuddizInterstitial builds a new AdEventReporter in its placement setup and passes it to AdBuddizDelegateAdapter, which is registered as the single global delegate. It then calls startRequest on that reporter in show2 and again before cacheAds. The field is named `listener`, so the parameter in setListener shadows it, and the name hides the fact that this object is a reporter. The base adapter field is probably being renamed to `reporter` at the same time. HouseInterstitial, NativeAdImpl and BannerAdView are moving to that name too, and InterstitialMediator already uses `reporter`. This class has to follow the rename or it will stop compiling.

This is purely a name change. I keep the order of operations and the comment saying setListener must come after setPlacement, because a new reporter replaces any earlier one. I rename every use in this class so that no reference to the old field is left behind. No behaviour changes here, so the existing tests only need to keep passing. A useful check is that a listener attached after placement still receives the events that AdBuddizDelegateAdapter forwards through the reporter.